When the system announces a finished download, the app's "download complete" notification should only appear for the app's own photo download. If another app's download finishes first, nothing should be reported. The photo download test does not currently check this. It should, so that a stray broadcast can never produce a false "download complete" message.

The test in PhotosTest marks the download request as successful and then sends one ACTION_DOWNLOAD_COMPLETE broadcast carrying news.downloadId. After that it idles the main looper and expects exactly one notification, titled with R.string.user_message_download_complete. Since only the matching id is ever sent, the test cannot tell apart a receiver that checks EXTRA_DOWNLOAD_ID from one that reacts to any completion broadcast. The real system sends this broadcast for every app's downloads, so the test should cover the mismatch case.

I'll send a broadcast with news.downloadId + 1 before the real one, idle the looper, and assert that the NotificationManager holds zero notifications. Then the existing broadcast and the assertion of one notification follow. To use the NotificationManager lookup for both checks, I'll move it up before the foreign broadcast. Using downloadId + 1 guarantees a different id without touching the setup. If the receiver does not compare ids yet, this test will show it, and the receiver probably needs a look.